The top app bar style contract no longer describes what the bar actually needs. Its three collapse-dependent getters are named as title, subtitle and icon-alpha offsets and are typed as mutable float state, yet the default style uses them to produce colours for the background, navigation icon and actions. The layout also reads a single bar height that the contract does not declare. Please bring the style contract in line with how the bar is built and styled, so implementers and callers can rely on accurate names and types.

Today ViennaTopAppBarStyle declares getTitleOffsetState, getSubtitleOffsetState and getIconAlphaState, each returning MutableState<Float>. The default navbar style overrides them with MutableState<Color> and fills them with interpolated background, navigation tint and actions tint. So the contract and its implementation disagree on both meaning and type. The properties have drifted as well. The interface offers collapsedHeight and expandedHeight, but TopAppBarLayout reads style.height. The generic horizontalPadding does not say whether it applies to the whole content row or only to the title.

I am renaming the getters to backgroundColor, navigationIconColor and actionsColor, and returning State<Color>. Callers only read the value, so they have no reason to see a mutable type. The implementation can keep handing back the remembered MutableState, because Kotlin accepts the narrower return type in an override. I am replacing the two heights with one height and splitting padding into contentHorizontalPadding and titleHorizontalPadding. spacing becomes actionIconsSpacing and maxTitleLines becomes titleMaxLines. The unused actionColor goes away, and I am adding subtitleTextColor next to the subtitle style.

In the default style I am also swapping the unclear q helper for Compose's lerp(start, end, fraction) and calling rememberLongState directly. The layout's padding has to switch to contentHorizontalPadding. Any other implementers or callers of the old names still need a look. A test should pin down that each colour getter returns the "before" colour at fraction 0 and the final colour at 1. When the "before" colour is null, it should return the final colour regardless of fraction.